The banner's data binding no longer builds against BannerViewModel. The binding class reads the banner image URL, banner size, assets URL, last size, extra user name and "show users" flag as plain fields, and expects holders of type a85 rather than MutableLiveData. The view model needs to expose these fields in that form so the banner compiles and keeps updating as before.

Right now BannerViewModel declares bannerImageUrl, bannerSize, assetsUrl, extraUserName and showUsers as MutableLiveData, and lastSize as a Size, all as ordinary Kotlin vals. From Java that means getter methods. BannerBindingImpl, though, works with a85<String> for bannerImageUrl and with android.util.Size for lastSize, and it reads these members as fields. What a85 is exactly is unclear from its name. It sits in androidx.lifecycle and the binding uses it the way it would use LiveData, so I import it and construct it the same way: empty for the string holders, and with an initial value for extraUserName ("") and showUsers (false), matching the current defaults. Marking each of the six members @JvmField exposes a real field to Java instead of a getter. ScriptGroup.id and EventDrivenCenter's initState, eventHandlers and localActionsFlow get the same treatment.

I leave bannerVisible, bannerChanged, firstUserName, secondUserName, hasMultipleUsers and lastBannerText alone, because the binding doesn't need them changed. I still need to check that a85 accepts whatever refreshBanner writes to it (value or postValue) and that observers elsewhere still compile. Any Java caller using getBannerImageUrl() or similar getters must switch to field access. A test should confirm the binding compiles and that refreshBanner still pushes the URL, size and user fields through to the banner.